The media browser screen, like several other activities and the application class, is written with Java 8 lambdas: the tab, back, "more" and photo click handlers, the grid item click, and the newest-first sort of the found files. The project needs to build at a language level without lambda support, probably Java 7, and these expressions stand in the way. The media screen should compile under that level while behaving exactly as it does now. Clicks do the same things, and files are still listed newest first by modification time.

In MediaActivity the setup code wires most listeners with a lambda. Each tab calls showTab with its captured index t. The back button calls onBackPressed, moreBtn calls loadPage(page + 1), tapping photoView hides it through ViewUtils.gone, and a grid click opens items.get(position). The scan that builds the album list sorts the found files with a lambda comparator that puts the larger lastModified first. The grid's long-click handler is already an anonymous AdapterView.OnItemLongClickListener, so that form already works here. The fix is to rewrite each lambda as the matching anonymous interface: View.OnClickListener, AdapterView.OnItemClickListener and Comparator<File>. Enabling desugaring or raising the language level would be the other route, but it goes against the goal of building without lambdas.

The main catch with anonymous classes at a Java 7 level is capture. Locals used inside them must be declared final. t is already final. photoView, moreBtn and items are probably fields, but I still need to confirm that, because a local would need the final modifier. page must still be read when the click happens, not when the listener is set, so that "more" keeps moving forward. The comparator must keep b before a so the order stays newest first. The file needs a java.util.Comparator import. View and AdapterView are probably imported already, since the long-click listener uses both, but that needs a check.

The same rewrite applies elsewhere, and other files need the same treatment. HomeActivity needs its listeners and the empty AnalysisListener converted. BaseApplication's ThreadFactory, uncaught-exception handler and Io calls in send all need conversion, and send's parameter has to become final. LogListActivity needs its listeners and name sort converted. Any method references probably need the same review. A check should compile the module at the lambda-free level. It should also confirm that each button still does its job and that the media list stays ordered newest first.